The key-press handlers in several windows return to 主窗口1 when the back key is pressed, but they test the key code against the bare number 4. Readers have to know that 4 means back. The check should say plainly that it is the back key, and the behaviour must not change.

Right now 空间音乐$按下某键 compares 键代码 with the literal 4. When they match it switches to the window it gets from 读取窗口("主窗口1"). The same magic number appears in the other windows' 按下某键 handlers, and some of them need a comment to explain it. Android already defines KeyEvent.KEYCODE_BACK, and its value is 4, so comparing against that constant behaves exactly the same and the intent is clear at a glance. The other choice would be a local constant in each class, but that only creates copies of a value the platform already owns.

For this file that means importing android.view.KeyEvent and changing the condition. The 屏蔽 parameter is left untouched. In the sibling handlers I also rename parameters to 键码/参数 so they read consistently. The remaining windows with the same pattern probably need the same treatment and still need a look. A test should confirm that the back key switches to 主窗口1 and other keys do nothing.